The shared test database helper can only run fixed SQL text. It has no way to bind parameters. The SQL builders under test produce statements with `?` placeholders, so several test classes each carry their own prepare-and-bind boilerplate and their own JDBC resource handling. The helper should accept bind values for both running a statement and reading back the first column. That would let those tests become short one-line assertions and drop the duplicated JDBC code.

Right now `TestDatabase.execute` and `TestDatabase.column` open a plain `Statement` and pass the SQL string straight through. DjpxSqlBuilderTest works around this with private `prepare` and `update` helpers plus a hand-written result check. TradeSqlBuilderTest sets four parameters one at a time and builds a comma-trailed id string. I want both methods to take trailing `Object... params`. They will go through a single private `prepare` that calls `prepareStatement` and binds each value with `setObject(i + 1, ...)`. With no arguments the params array is empty, so existing callers that pass literal DDL and inserts keep working unchanged.

I use `pstmt.execute()` rather than `executeUpdate()` so that `execute` still accepts statements that return a result set. In the try-with-resources, the statement is built by `prepare` inside the resource list, so it gets closed along with the connection. If a `setObject` call throws, though, the half-built statement is not closed, which is probably fine for tests. Once this is done, the test classes can drop their local helpers and JDBC imports. Their expectations must change to the comma-joined format, for example "E1,E3" with no trailing comma. The DJPX id check becomes an equality on "E2", which also covers the "exactly one row" assertion. TradeSqlBuilderTest used to read `C_IDEN` by name, so its query needs a look to confirm the id is in the first column.